Loading a save made in level 1 does not set the level up properly. Level 1's last block begins in the middle of a line, and at the end of the file stale text gets mixed into the level. The level should load whole and the "Loading..." label should go away.

In several places, LevelRunner reads the next 128-byte block with levelStream.read(dataRead) and decrypts dataRead without checking the result. When the stream is exhausted, read returns -1 and leaves the buffer unchanged. So the previous block is decrypted again. Its text is either assigned to data again or appended a second time to pendingText. When the final block starts mid-line, that repeated text probably merges with the buffered partial line into a malformed line, and setup never finishes cleanly. I'll guard each decrypt with res >= 0. Clearing the buffer first would still produce decoded junk, so skipping is simpler. The while loops already stop on res < 0.

In SaveTest, after the reload reaches level 1, the test should wait until levels.isInLevel() is false and "Loading..." is no longer shown. That pins down that setup completes even when the last block begins mid-line.